In UserBaseViewModel, the search term is held in a private field named keyword2. The name says nothing about what the field holds and reads like a leftover beside the public keyword property. The field should get a clear, descriptive name. Search behaviour must stay exactly the same.

UserBaseViewModel stores the user search term in a private field, keyword2. Three places touch it. The user-loading path passes it to ApiRequest.getInstance().searchUser along with the page. The public keyword property reads it in its getter and writes it in its setter. The trailing "2" is unclear and makes the field look like a duplicate of keyword. I'm renaming it to searchKeyword so the backing field states its purpose. Other adapters are getting similar numbered-suffix cleanups.

I'm not collapsing keyword into a plain property with an automatic backing field. The KDoc above keyword apparently describes this particular property, and callers outside the class use it by name, so keyword keeps its signature and only its getter and setter change. The field is private, so nothing outside this class needs a code change, though a quick search for keyword2 is still worthwhile. A test should check that a value set through keyword is the value sent to searchUser.